In the multi-page image editor, cropping a page by hand after the erase service has already run on it does nothing. For example, after removing handwriting from a homework page, the user opens the crop tool and draws a smaller frame, but the saved page is still the service's full picture. The hand crop should apply to the service's picture, so the saved page contains only the chosen area and still shows the erased result. Re-cropping the untouched original would throw the erasing away. I also need a test that covers this sequence.

When the service has returned a picture for a page, the bean records it in processedPath and notes the rotation at that moment in processedDegree. After that, the page bitmap is built by decoding processedPath and turning it by degree minus processedDegree. cropPoints is no longer consulted on that path. Only cropSource(), used when there is no processed picture, crops by the corners. So a crop drawn later is silently dropped: the service's picture already stands for "the page, cropped and turned", and nothing notices that the corners have since changed.

There are two obvious ways to fix this, and both are wrong. Falling back to cropSource() whenever the corners change would honour the frame but lose the erasing, which is the thing the user just waited for. Sending the page back to the service after every crop would cost another round trip for work that is already done. The cleaner option is to remember the corners the service's picture was made from and compare them with the current ones. If they match, I keep today's turn-only path. If they differ, I need a recrop of the processed picture.

The new corners are in source pixels, but the processed picture lives in its own space: the old crop, straightened to a w by h rectangle, rotated by processedDegree, and then scaled to whatever size the service returned. I can build one matrix to carry points between those spaces. It starts with a poly-to-poly mapping from the old corners to that rectangle. Then it applies the rotation, shifts the rotated rectangle back to the origin, and scales to the processed bitmap's size. I push the new corners through that matrix and crop the processed bitmap with the existing crop helper at the current degree. That way later turns still apply.

A few edge cases need care. If no corners were stored when the service ran, the old crop was the whole source, so I read the source's bounds with inJustDecodeBounds and use its four corners. If the processed file fails to decode, or the stored corners are not four points, I fall back to cropSource() rather than returning nothing. When I store the corners, I need a copy and not the live array, or the comparison would always report them equal.

The test belongs beside the existing erase test. It logs in, opens PicEditMutipleActivity with an 80 by 40 red image, and taps the handwriting-removal row. It then waits for the "去手写完成" toast. Next it calls onFunctionSelected(3) to reach the crop tool and builds PicEditActivity from the started intent. It drags each corner of the CropImageView a quarter inward: (0,0) to (20,10), (80,0) to (60,10), (80,40) to (60,30) and (0,40) to (20,30). After pressing next_step, it hands the result back to the editor. For this I need drag and shown from PicEditTest, plus ShadowActivity for the result round trip.

After the editor's next_step, the saved document's first image should be 40 by 20, allowing one pixel for rounding through the matrix. Its middle pixel should be grey-ish, with red and green close together. Together these pin down that the crop was applied and that the service's picture survived, not the red original. I also check that the centre stays dark, with red under 160, to confirm the crop kept the inner part of the picture.